The parameter names in the daily location sync path don't match what the values are. The analytics event's first string value is called `location` but holds an FCM token. Another parameter named `weatherSuccessCallback` is really a string map of request params. This misleads anyone reading or changing what gets logged or sent. Each name should describe the value it carries, with no change in behaviour.

DailyLocationSyncJob takes two strings, `location` and `workId`, and writes them into the "daily_location_update_location_synced" event as strvalue and strvalue2. Its only visible caller, DailyLocationCoroutine, passes its own oddly named `userId` and `totalElapsed`. Those are positional, so the real meaning is unclear from either side. The HashMap called `weatherSuccessCallback` is not a callback at all. It is a plain string map forwarded to MapRequestInvoker, and the coroutine calls the same map `params`. I'm renaming the strings to `fcmToken` and `deviceId` in both classes, the map to `params`, and the coroutine's `weatherQueryResult` and `gap` to `lastLocationSaver` and `locationSource`.

This is purely a rename. The constructor order and types stay the same, and the remote-config gate, the hardcoded "GPS" strvalue3 and the null return when there is no location source all stay untouched. The risk is that another caller builds DailyLocationCoroutine positionally with a different intended order, so its construction sites still need a check. A test should pin down that strvalue and strvalue2 receive the first and second constructor strings.